The quiz screen fragment imports its generated view binding class, QuizScreenBinding, under the unrelated alias NewsSyncDeps. Readers cannot tell what type binding4 holds without checking the import. The binding type should appear under its real name, as in the sibling quiz fragments.

QuizScreenFragment imports app.quiz3.databinding.QuizScreenBinding "as NewsSyncDeps". It then uses that alias in two places: the type of the private binding4 property, and the constructor call in onCreateView. That call runs once every ViewBindings.findChildViewById lookup has succeeded, and it passes the root cast to ConstraintLayout along with answersLabel, firstButton, secondButton, questionLabel and numberLabel. The alias has nothing to do with news or dependencies, and it is unclear why it was chosen. Either way it hides what binding4 actually holds.

The other quiz fragments have the same kind of alias, using MarkSheet-style names, and I'm clearing those too. So the straightforward fix is to drop the alias and name QuizScreenBinding directly in the import, the property type and the constructor call. Adding a typealias would only move the confusion somewhere else. Behaviour doesn't change: the argument order, the lookup chain and the cast all stay the same. The alias is file-local, so no other file needs to change for this one. A compile of the module is the real check. A test that inflated the fragment and asserted binding4 is populated would still pass unchanged.